Three tests in WebPageTest each repeat the same block to find the WebView inside WebActivity's web_container: they take the container's first child and keep descending through first children until they reach a WebView. The copies have to stay identical by hand. Any change to how the page nests its WebView means editing every test, and a missed copy could break one test in a confusing way. I want that lookup defined once and shared by all the tests in the class, with what each test asserts left unchanged.

Right now userAgreementOpensTheWebPage, the permission/photo-file test and the cloud-storage reload test each inline three identical lines. Each finds the FrameLayout with WEB_R.id.web_container, builds a generateSequence that starts at container.getChildAt(0) and steps to getChildAt(0) while the current view is a ViewGroup, then takes the first element that is a WebView and casts it. Only the starting activity differs: one test uses a freshly built activity, one uses a local `web`, and one uses `screen.get()` from a controller it keeps for lifecycle calls.

The natural fix is a private helper in the test class that takes an Activity and returns the WebView. I'll take the activity rather than the container, so each caller passes what it already has and the findViewById step is shared too. I considered a helper that takes the ActivityController. I'm not doing that because the permission test needs the activity itself, and the reload test must keep its controller to drive pause/stop/restart/start/resume. A plain Activity parameter fits all three callers. In the first test nothing else uses the activity, so I can build it inline inside the helper call and drop the `web` local. The permission test still builds `web` into a local, because the following code relies on it in ways I haven't traced fully, so I'll leave that local alone.

The behaviour must stay exactly the same. The helper keeps the same first-child descent and the same `.first { it is WebView }`. So if no WebView turns up along the first-child chain, it still throws NoSuchElementException as before, and the lookup still fails loudly rather than returning null. I'll add a short KDoc saying the WebView sits at the bottom of the container's first children, since that assumption is what the sequence encodes.

No production code changes, and the existing imports (FrameLayout, WebView, Activity) should already cover the helper; I'll check Activity is imported. The tests themselves are the check. The loaded-URL prefix assertion, the JavaScript interface lookup under "webkit", and the reloadInvocations count of 1 should all pass unchanged, which confirms the helper finds the same view the inline code did.